TextStyle's equals method relies on a project-local helper, app.util.Equality.areEqual, for its null-tolerant comparisons of object fields such as font, strokeHex, boxHex and the letter animation fields. The rest of the media package is moving off one-off helper and utility types and onto the standard Kotlin runtime types they correspond to. Keeping TextStyle on the local helper leaves it inconsistent with its neighbours and keeps a dependency the package is dropping. TextStyle should rely on the runtime's equivalent null-safe equality, and its equality behaviour must stay exactly as it is now.

TextStyle.equals short-circuits on identity, rejects anything that is not a TextStyle, and then compares fields in order. Reference-typed fields (font, strokeHex, boxHex, shadowHex, gradientHex, highlightHex, letterIn, letterOut, letterLoop, fontName) go through Equality.areEqual. The double fields use Double.compare, so NaN equals NaN and 0.0 differs from -0.0. uppercase and emphasis use ==. Only the reference comparisons depend on the helper. The other files in this change move PathCanvas, IconPathDrawer and PathParser to kotlin.collections.CollectionsKt, Function0, Unit, Ref and java.util.regex.Pattern, so TextStyle should use kotlin.jvm.internal.Intrinsics.areEqual the same way.

Intrinsics.areEqual(Object, Object) is null-safe: it returns true when both are null and otherwise calls the first argument's equals. I am assuming Equality.areEqual does the same thing. That still needs a check before I drop the import, because any difference there, such as a null-handling quirk or an identity shortcut that changes results, would alter TextStyle equality. I am not touching the Double.compare lines or their comment, since the -0.0 and NaN semantics are deliberate and documented. I am also not converting the reference comparisons to Objects.equals, even though java.util is an obvious option, because the rest of the package is standardising on the Kotlin intrinsics.

The edit itself is one import swap and ten call-site renames. Afterwards, app.util.Equality may have no callers left, so it needs a search before anyone deletes it. hashCode is outside this edit, but it should still agree with equals, and changing only the comparison helper should not affect that.

Tests should pin down the following. Two styles whose reference fields are both null compare equal. Null versus non-null compares unequal in either order. Equal strings that are distinct instances compare equal. Styles differing only in spacing 0.0 versus -0.0 stay unequal. Styles with NaN in any double field stay equal to each other. A difference in uppercase or emphasis alone makes them unequal. Equal styles also produce equal hash codes.